Some local variable names in the app are unclear or misleading. In the applications list adapter the item variable is called mappli. Elsewhere, a step-time spannable is named as if it held a total time, and the bus padding string is called format1. Rename these so the code reads as what it holds, with no change in behaviour.

In the list adapter's getView, each row's CalvevelApplication is held in a local called mappli. The name is unclear and matches nothing else in the code. The row binds that item's description and title to the holder. It resolves the logo as a drawable resource name via getIdentifier, which returns 0 when no drawable matches. It also stores the URL on the holder so a recycled row opens the item it now shows. I am renaming the local to calvevelApplication so it matches the type and the calvevelApplications list.

The same cleanup goes into TextUtils. totalTimeSpannable becomes stepTimeSpannable, since it formats a step time. format1 becomes busPadding, since it holds the bus padding that the sticker ImageSpan covers, or an empty string when the transport is not a bus. These are pure local renames: no call, argument or condition changes. No new test is needed, but existing rendering of rows, step times and message dates should come out the same.